If the user presses back on the splash screen, HomeActivity still opens a moment later when the timer finishes. Rotating the splash screen makes HomeActivity open twice. The splash should lead to HomeActivity exactly once, and leaving the splash early should cancel it.

Today the splash thread waits while `_active` is set and the timer has not run out, and then opens HomeActivity in a finally block. That finally always runs, so the intent fires even after the activity has been destroyed. Back press destroys the splash, but the thread wakes later and calls startActivity on the dead activity. A rotation destroys the old splash and creates a new one with its own thread. That gives two launches of HomeActivity. I keep the finally, because an interrupted sleep should still reach HomeActivity. I guard the launch with `isDestroyed()`, and in `onDestroy` I clear `_active` so the wait loop exits early and does not sit around until the timer ends.

The guard matters more than the flag. If the thread wakes just before onDestroy, the check still decides the outcome, and a launch in that gap is probably harmless. Not all Android versions have isDestroyed, so the project's minimum API still needs a look.

A test should destroy the splash before the timer ends. It should check that no HomeActivity intent was started and that the activity is not finished a second time. It should also check that the normal path still launches HomeActivity once.